The comment-like update in UserCircleFragment's updateCommentLikeStatus calls RxJava through unreadable short names. The chain uses methods `a` and `b`, subscribes with `rx.h`, and overrides `s_`, `a` and `a_`. These do not match the public RxJava API the project builds against, so the code is hard to read and probably does not compile. The wanted outcome is the same behaviour written against the public RxJava names. When a comment-like event arrives, the matching comment in the circle list should take the event's like state and like count.

Today updateCommentLikeStatus starts from the adapter's data and applies two predicates. The first keeps circles that have a non-empty comments list, and the second keeps circles whose mod_id and topic_id equal the event's. It then expands each surviving circle into its comments, keeps the one whose id equals event.commentId, and in the subscriber's item callback sets comment_is_like and comment_like_count from event.isLike and event.likeCount. The logic is fine. The problem is that every RxJava call after Observable.from goes through short names like `a`, `b`, `rx.h`, `s_` and `a_`, which are not the names of the public RxJava API.

The fix is to map each call to the RxJava 1 method it clearly is, based on its signature. `a` with a Boolean Func1 is filter, and `b` with a Func1 that returns an Observable is flatMap. `b` with a subscriber object is subscribe, and `rx.h` is rx.Subscriber. The subscriber callbacks `s_`, `a(Throwable)` and `a_` become onCompleted, onError and onNext. I keep the empty onCompleted and onError bodies, and the predicates and onNext body stay unchanged, so behaviour is the same. I keep a full Subscriber instead of switching to an Action1, because that keeps the change a pure rename.

The same pattern appears in HomeRecommendFragment, CircleListFragment and VerifyCodeActivity. Those files also touch MobclickAgent and timer code, so they need the same renaming, and their imports need a look as well. A test should post a CommentLikeEvent whose ids match one comment and check that only that comment's like flag and count change. It should also check that circles with empty or null comments are skipped without error.